A Ribauldequin saved in the middle of its firing sequence gets stuck after the world is reloaded. It stays flagged as firing but never fires again. After loading, it should pick the volley back up and fire its barrels again instead of hanging.

Right now method_5749 restores AttackCooldown and InFiringSequence from the compound, but shotDelay, currentTarget and the barrel index are not persisted. An entity reloaded with inFiringSequence true therefore has shotDelay at its default of 0. The existing comment says such a sequence does not resume. Probably the tick logic only advances the sequence when a nonzero shotDelay counts down, so the entity sits in the firing state indefinitely.

I could persist shotDelay and the barrel index as well. The simpler choice, which fits the comment's framing that these values are deliberately transient, is to seed shotDelay with SHOT_DELAY_TICKS whenever the loaded flag is set. That way the sequence restarts from the first barrel after the normal delay. The barrel index presumably defaults to the start, and currentTarget is still unsaved, so the tick code may need a look to confirm it handles a missing target during firing. A test should load a compound with InFiringSequence true, check that shotDelay equals SHOT_DELAY_TICKS, and check that shots resume. A compound with the flag false should leave shotDelay untouched.